The dining cart fragment has an empty companion object, so there is no simple way to create an EdGenericCartFragment that carries the same setup as the generic cart's own fragment, namely the cart init model and the commons kit tag. Callers need a one-call way to build it with those arguments.

Today EdGenericCartFragment extends GenericCartFragment, and its companion object is empty. An activity that wants to show this subclass in place of the stock fragment has to build the argument Bundle by hand. The new BaseGenericCartActivity hands the placement step to subclasses through setupFragment, so those subclasses will need exactly this. The parent fragment reads its init model from the arguments, probably under GenericCartActivity.INIT_MODEL, and it reads its commons kit tag the way CommonsKitBottomSheetProviderFragment stores it. So I'll add a newInstance(initModel, commonsKitTag) factory that writes both of those. I'll use the same key and the same putCommonsKitTag helper rather than inventing my own keys, so the parent's reading logic keeps working without changes.

The init model is nullable, and putSerializable accepts null, so a null model is passed through as it is. How the parent handles a null model is still worth checking. A test should create the fragment through the factory and assert two things: that the arguments hold the model under INIT_MODEL, and that the tag can be read back through the commons kit helper.